The home launcher screen's code has become hard to read and easy to misuse. It is full of placeholder or misspelled names: a "View2" contract, a second "instance", "direction" for a slot index, a "seep up" event and a "pgk" setter. Interstitial slots are picked by bare numbers, an unused drag callback is built, and list items are cast needlessly. Please tidy this screen and the code it shares with the secret zone screen and the presenter, so the names say what things are. Behaviour must not change, and neither must the analytics event names already reported.

Today MainActivity implements AppListContract.View2 and keeps itself in a static field called instance2. sendToBackground uses that field to set pendingAdShow and call moveTaskToBack, and onDestroy clears it only when it still points at the same activity. The "2" suffixes suggest there is a first version of each, and I don't think there is one. Renaming the contract touches AppListContract itself, SecretZoneMainActivity and HomeAppPresenter's field and constructor. Within MainActivity the reference stays qualified as AppListContract.View, so it should not collide with android.view.View. I still want to check any file that imports the nested type directly.

The grid setup builds both a DesktopDragCallback and a plain ItemDragAndSwipeCallback, but only the first goes to the ItemTouchHelper. The second does nothing, so I drop it and give the one that remains a clear name. SecretZoneMainActivity has the same leftover callback and an inflated my_template view that is never used, so those go as well. The onAppsLoaded logic reads the same way. The variable named direction actually holds the index of the last fixed slot: 1 after the location button, 2 after remove-ads for non-VIP users. Gift tiles are then inserted one after another, so non-VIP users with three ads get gift tiles at 3 and 4. Calling it lastSlot makes the comment and the code agree. adDataNoCache becomes adData for the same reason.

The interstitial calls pass literal 1, 3 and 8 to AdsManager. I will give those slots named constants on AdsManager and use them here. The one thing that really matters is that each constant keeps its current value. If the main slot stops being 1, the "only init ads when slot one is empty" check in onCreate will quietly misbehave, and if 3 or 8 change, the requestCode and resultCode 201 paths will show the wrong ad. I could have made this an enum, but AdsManager's methods take ints and other callers probably use them too, so constants carry much less risk.

The speed-up menu item logs AnalyticsTracker.seepUpEvent. I rename the field to speedUpEvent but keep its string value as "seep_up". Changing the value would split the event history on the analytics side, and the task says reported names must stay put. The PreloadAppButton setter setPgkName becomes setPkgName. That means changing the button class and any other callers, which I still need to look for. In AnalyticsTracker, sanitizeKey can return its result directly.

adapter.getAppList() seems to already return a typed List<AppData>, because the secret zone click handler uses it without a cast. So the casts in the click handler, removeAppAt, confirmDeleteApp and getMovementFlags are noise and can go, as can the one in the ServerPartsTest loop. addPreloadButtons takes a raw List, and giving it List<AppData> lets the compiler check what gets added. In HomeAppPresenter the explicit jdeferred FailCallback and DoneCallback casts on lambdas can probably go too, as long as inference still picks the right overloads. I also want to rename shortcutHelper to appRepository, because it adds, removes and lists virtual apps rather than handling shortcuts.

None of this should change behaviour, so the tests should pin down what a rename could break by accident. The gift-tile ordering test in ServerPartsTest should still find the first gift tile right after the fixed buttons, at 3 for non-VIP users. A check that speedUpEvent still equals "seep_up" guards the analytics name. Asserting that the slot constants equal 1, 3 and 8 guards the interstitial selection. Beyond that, a clean compile across both activities and the presenter is the main proof.